Backup import decodes the settings JSON from the zip through a project-local charset holder. It would be better to depend on the standard Kotlin UTF-8 constant instead. That keeps import decoding plainly UTF-8 and lets the helper go away. Other settings files are moving off similar local helpers in the same effort.

Right now BackupImportListener reads a zip entry into a ByteArrayOutputStream. It checks the byte array with KotlinIntrinsics, then builds a JSONObject from new String(byteArray, CharsetHolder.charset). What CharsetHolder.charset actually holds is not obvious from this spot, and it is a local indirection. I'm probably safe in assuming it is UTF-8, but I should check that before swapping it. If it is anything else, existing backups could decode differently. I want the importer to use kotlin.text.Charsets.UTF_8 directly, in step with the other settings code that now imports Charsets and StringsKt rather than local string helpers.

The change here is tiny: swap the import and the constructor argument. The StringUtils import and the iteration over json.keys() stay as they are. The export path needs a look to confirm it writes UTF-8, so a round trip stays consistent. A test should export settings containing non-ASCII text and import them back unchanged. Once nothing else references CharsetHolder, it can probably be removed.